In MainActivity, the tab-selection code uses unclear names: a field called currentVG and a parameter called nowVG. A reader has to study the bodies to learn that these hold the highlighted bottom tab. Rename them so the purpose is plain from the name, and keep the selection behaviour exactly as it is today.

MainActivity keeps a nullable ViewGroup field, currentVG, for the tab that is highlighted now. selectTab(nowVG) checks the stored tab. If it is the same as the argument, it returns early. If not, it clears isSelected on the old tab's children 0 and 1. It then sets isSelected on the new tab's icon and label and stores the new tab. The names "currentVG" and "nowVG" say only the type and that the value is current. They do not say that these are tab views. I want selectedTab for the field and tab for the parameter, since the method is already called selectTab and the KDoc already talks about tabs.

This is purely a rename. The early return on reselect, the child-index rule and the null handling before the first selection all stay as they are. The comment in onCreate that mentions currentVG needs the new name. I will also search the project for other references, probably none, since the field is private. The parameter name matters only to callers that use named arguments. No new test is needed beyond the existing build and a check that tab highlighting still works.